The recipe edit screen, like several other activities (social contact add, icon calendar edit, card note add and more), wraps every access to a view-binding field in an explicit cast, for example casting `binding.etName` to EditText or `binding.ivSave` to ImageView before using it. The generated binding fields already carry those types, so the casts are noise. They make each line longer and harder to read, and they would hide a mismatch if a layout's view type ever changed. The wanted result is plain, typed binding access everywhere, with the behaviour of each screen left exactly as it is.

In the edit activity's setup path, when the intent carries a "bean" extra, the code reads the CookBookBean. It puts the name and link into their fields with the cursor at the end, then loads the cover through Glide into the cover image, but only when the cover starts with "android://". Without the extra it sets the title to "添加菜谱" and shows the first-step layout. It then subscribes five throttled click streams, codes 0 to 4 for close, cover, step check, ingredient check and save. Every one of these touches goes through a cast such as `(EditText) binding.etName`, `(ImageView) binding.ivCover`, `(TextView) binding.tvTitle` or `(LinearLayout) binding.llFirst`.

The casts serve no purpose. A generated view-binding class declares each field with the concrete view type from the layout, so `binding.etName` is already an EditText and `binding.ivClose` already an ImageView. The casts are redundant upcasts or identity casts. They add clutter to code that is already deeply nested. They would also turn a compile-time type error into a runtime ClassCastException if someone swapped a view in the XML. I want to drop them and let the compiler check the types.

I'm not introducing local variables or helper accessors, though that would also shorten the lines. Plain field access is the idiomatic form and keeps each statement's meaning identical. The other activities in this sweep, such as ContactSocialAddActivity, IconCalendarEditActivity and CardNoteAddActivity, get the same treatment. That includes the SwitchButton, FrameLayout and TextView casts, and the casts on arguments to `CommonHelper.getTrimmedText`, so the style ends up uniform. For each removed cast I need to confirm that the binding field's declared type really matches or is a subtype of the cast target. If a layout declares a field as a more general type, for instance a plain View where code calls `setText`, removing the cast breaks compilation and would expose a real mismatch. The compiler settles this. `HabitUtils.clicks` and Glide's `into` accept the field types directly, probably as View and ImageView, and this still needs a compile check.

Edge cases are the same as before because no logic changes. `setSelection(cookBook.getName().length())` still throws if the name or link is null, as the surrounding comment warns. The cover branch still requires the "android://" prefix and strips the first ten characters. The `return` after the subscriptions stays. Overload resolution could in principle shift when a cast disappears, but here each cast named exactly the field's type, so the same methods get called.

Testing is mostly a clean build across all touched activities. Beyond that, a smoke test of this screen should pin down a few things. With a bean it shows the name and link with the cursor at the end. Without one it shows the "添加菜谱" title and the first-step layout. Each of the five buttons still reaches its listener code once per 300 ms throttle window. The other refactored screens need the same kind of check on their text, visibility and switch states.